The photo-saving routine in ViewImage wraps its whole body in a try block whose only handler catches FileNotFoundException, prints the stack trace, and rethrows it. That handler adds nothing: callers already receive the exception, and the extra stack trace only clutters the logs. The routine should behave exactly as before, with this redundant catch-and-rethrow and the extra nesting gone.

Right now the method picks a destination name, and while that file exists it draws a new random suffix. It throws FileNotFoundException if the source is missing. Then it copies the file with FileChannel.transferFrom inside a try-with-resources, sets isPhotosave, calls addImageGallery, and empties the BokehPhotos directory. All of that sits inside an outer try. Its catch only logs the FileNotFoundException with printStackTrace and throws the same object again. Since the method already declares the exception for callers, the handler's only effect is a duplicate stack trace, plus one level of indentation over the whole body.

I'm dropping the outer try and catch and moving the body up one level. The inner try-with-resources stays, because it still closes both channels. Other IOExceptions from the copy already propagate, and FileNotFoundException now does too, with no extra logging. The order of steps stays the same, so isPhotosave is still set only after a successful copy. The cleanup loop still runs only when the directory is a directory. The children array comes from dir.list() and is not checked for null, and that stays as it is. I'd like a test that pins down the propagation: a missing source should make the method throw FileNotFoundException, isPhotosave should stay false, and no destination file should be created.